The account fragment does not build against the standard Android Fragment and Fresco APIs. It calls methods with unclear one- or two-letter names for the context, the pause and resume callbacks, the image request builder, the rotation setting, the blur postprocessor and the controller builder. The lifecycle overrides may never run as real callbacks, and nobody can read the avatar-loading code. The fragment should use the normal, readable framework and library calls so it compiles and behaves as it does today: the same screens open, the user header refreshes on pause, and the avatar loads blurred.

Right now the fragment gets its context through `l()` everywhere. It uses that context to open `FeedbackActivity` and `AboutActivity`, to create the loading dialog, and to read the stored user name and avatar. Its lifecycle hooks are written as `A()` and `B()` and call `super.A()` and `super.B()`. The comments make clear these are meant to be pause and resume. `A()` pauses the presenter, calls `onFragmentPaused()`, and re-reads the stored user. `B()` runs `onFragmentResumed()` before the base call so the resumed flag is still false. None of these names match anything the support Fragment offers. If they do not resolve, the class does not build, and the hooks are not real overrides.

`loadAvatar` has the same problem. It chains `.a(f.a())`, `.a(new com.facebook.imagepipeline.m.a_2(3, 8))` and `.o()` on `ImageRequestBuilder`, then `Fresco.a().b(request).b(old).i()`. Those calls are unreadable and do not correspond to the Fresco API we depend on. From the comments and the arguments, the intent is clear. The request gets auto-rotation and a box-blur postprocessor with iterations 3 and radius 8, the old controller is reused, and the result is built.

I will replace each call with the proper API name and keep the behaviour and ordering exactly as they are. `l()` becomes `getContext()`. `A()` and `B()` become `onPause()` and `onResume()`, with the super calls matching. In `onResume` I keep `onFragmentResumed()` before `super.onResume()`, because the comment relies on that order. The avatar request uses `setRotationOptions(RotationOptions.autoRotate())`, `setPostprocessor(new IterativeBoxBlurPostProcessor(3, 8))` and `build()`. The controller comes from `newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`. The stale `com.facebook.imagepipeline.e.f` import gives way to `RotationOptions`. I could wrap the odd calls in local helper methods instead, but that keeps the unreadable names alive and still would not give real lifecycle overrides. Calling the framework directly is simpler.

The null check on `uri` stays, so a logout can still pass null and leave the view alone. `getContext()` can return null when the fragment is detached. The existing call sites run from click handlers, view setup and pause, so this should match what `l()` did, but I should check that. The same naming problem probably runs through the rest of the project: `CategoryFragment` and `ImagePrefetcher` have the same kind of calls and need the same treatment, or the build still fails.

For testing, I want a build to succeed first. Beyond that, a fragment lifecycle test should confirm that `onPause` and `onResume` are actually invoked by the framework, and that `onFragmentResumed` still sees the resumed flag as false. `loadAvatar` should leave the controller untouched for a null uri. For a real uri it should set a controller whose request carries auto-rotation and a blur postprocessor built with 3 and 8.